When a user picks a place during sign-up, looking up its address can crash the app. This happens if the geocoder cannot reach its backend or finds no address for the coordinates. The lookup should report a failure state to observers instead of crashing, so the sign-up screen can react gracefully and not take the whole app down.

Right now getAddressInformation sets LOADING and builds a Geocoder with the default locale. It then calls getFromLocation for at most one result and sets SUCCESS with address[0]. There are two ways this blows up. getFromLocation throws IOException when the network or backend service is unavailable, and nothing catches it. It can also return null or an empty list when no match exists, and indexing the first element then throws. Both escape to the caller and crash the screen.

I'll wrap the geocoder call in a try that catches IOException only. In the catch I set a FAILURE resource carrying the exception's localized message and return early. For a null or empty result I set ERROR with an empty message and return, so address[0] runs only when something is there. FAILURE and ERROR stay separate so the UI can tell "couldn't reach the service" apart from "no address here". I still need to check how observers handle each Status. Everything stays synchronous, so observers never see LOADING, and I'll update the comment to say that. The not-null assertions on latLng are left as they are. Tests should cover a thrown IOException producing FAILURE, an empty list producing ERROR, and a single result producing SUCCESS with that address.